The enemy-nation-row screen test in FieldFeaturesTest writes its bitmap to target/screens by hand, and it repeats file-output code that the test driver already has for screenshots. That hand-written saving skips what the driver does. For example, it never creates the target/screens directory, so the test can fail when that directory is missing. The test should save its screenshot the same way other screens are saved.

Right now the test decodes nation_2.png, checks the pixels, then opens a FileOutputStream on "target/screens/enemy_nation_row.png", compresses the bitmap as PNG at quality 100, and closes the stream. GameDriver's screenshot method already builds the path from a name, calls mkdirs on the parent directory and writes the file. That logic is tied to drawing the activity's content view, though. A test that paints its own bitmap, like this row check, can't use it. So the test copies the stream code and loses the mkdirs.

I'll split the file-writing tail of GameDriver's screenshot into a public static save(Bitmap, String) that returns the File, and have the screenshot method call it. The test then calls GameDriver.save(bitmap, "enemy_nation_row") and no longer needs the FileOutputStream import. The test already lets exceptions propagate, so the IOException that save declares needs no extra handling. The pixel assertions stay as they are. The important thing to confirm is that the file still lands at target/screens/enemy_nation_row.png, which the shared path format keeps.